The login view model's observable fields are being renamed to clearer names: the user-id and password fields, the "remember me" flag, the flag that gates signing in, and the error text. The sign-in screen's binding class still reads the old names, so it no longer lines up with the model and will not build. I want the sign-in screen wired to the renamed fields so that typing the user id or password, toggling the remember-me checkbox, and showing sign-in errors all keep behaving exactly as they do today.

The sign-in binding class talks to LoginViewModel in two directions. Its inverse listeners push edits from userIdEditText, passwordEditText and rememberMeCheckbox back into model.userId, model.password and model.isRememberSignIn. Its executeBindings pass reads model.isEmailEmpty, model.isRememberSignIn, model.userId, model.signInErrorText and model.password. For each one it calls updateRegistration and then copies the value into the view. Since those fields now carry new names on the model, every one of these reads is stale. The correct targets are userIdField, passwordField, saveUsername, canLogin and loginErrorText.

I am only retargeting field accesses. The structure stays as it is: the null checks on binding.model and on each field, the dirty-flag masks such as 0x301L, 0x302L, 0x308L, 0x320L and 0x380L, and the registration slots 1, 3, 5 and 7 passed to updateRegistration. That keeps the observer bookkeeping identical. I also keep the local variable names like isEmailEmpty and isRememberSignIn as they are. Renaming them would only add churn, because they are private to the method. A broader rewrite of the binding would risk disturbing that bookkeeping, and nothing here needs it.

The rename I need to check is isEmailEmpty becoming canLogin. Those names suggest opposite meanings. The model side changes in other files, so I still need to look at what canLogin actually holds, and at how the binding uses this value further down, for example whether it drives an enabled state or a visibility. If the sense has flipped, the consuming expression has to flip too. Otherwise the sign-in control would behave backwards. The other renames look meaning-preserving, but I should confirm that the types still match. userIdField and passwordField should probably still be the UserIdField and PasswordField types that the listeners declare their locals as, and saveUsername and canLogin should still be ObservableBoolean.

Anything else that refers to the old names probably needs the same treatment, such as the layout expressions and other consumers of LoginViewModel. A search for the old identifiers across the project should catch them. For tests, I would pin down both directions of the binding. Setting text in the user-id and password fields should update the model's userIdField and passwordField. Toggling the checkbox should update saveUsername. Changing loginErrorText should update the displayed error. Flipping canLogin should produce the intended state on the sign-in control. A null model should still leave the views alone without crashing.